The Q&A forum fragment does not line up with the base fragment and its view interface. It calls substitute-view helpers under names the base class probably does not offer. It also overrides a loading-failure callback that the view interface probably declares under a different name, so the module likely fails to build. I want the fragment to compile against the current base class and interface while keeping its visible behaviour: the same no-network, loading-failed and empty placeholders, the same retry that re-triggers a refresh, and the placeholder cleared on pull-to-refresh and load-more.

Today the fragment shows its placeholder through showSubstitute and clears it through hideSubstitute. showError uses BaseSubstituteEnum.noNet, and showFailure and showLoadingFailure use loadingFail. Each of these passes a retry action that hides the placeholder and then calls autoRefresh(0) on the refresh layout through a safe call, in case the view has been destroyed. showNetworkError shows dataEmpty with no action. RefreshListener and LoadMoreListener both hide the placeholder before they call the presenter. The trouble is in the names, not the logic. The base fragment probably exposes the helpers as showEmpty and hideEmpty. ForumQiuZhuView probably declares showException where the fragment overrides showLoadingFailure, and an override of a member that does not exist will not compile. Nearby files are being brought in line with real API names in the same way, with Fresco classes and view getters, so this looks like the same kind of mismatch.

I could add showSubstitute and hideSubstitute as aliases in the base fragment, or keep showLoadingFailure in the interface as well. Either one leaves two names for the same thing, and other screens may already use the real ones. I will rename at the call sites instead and override showException. I still need to check that the presenter calls showException and nothing else. I also need to check that the parameter shape of showEmpty is the same, meaning an enum followed by an optional trailing lambda, so that each retry block and the action-less dataEmpty call still resolve.

I will keep the behaviour exactly as it is: the same enum for each callback, the retry hiding the placeholder before it refreshes, and the safe call in the retry. A test should check that showError, showFailure, showException and showNetworkError each display the expected enum. It should check that invoking the retry hides the placeholder and starts autoRefresh(0), and that both listeners clear the placeholder before they call presenter.refresh or presenter.loadMore.